Several version checks in the codebase, including the one in SpannableWrapper.ensureCopied, compare Build.VERSION.SDK_INT against bare integers such as 28. The reader has to know which release each number means. These checks should name the platform release they gate on, so the gating is self-explanatory and less error-prone to edit, with no change in behaviour on any device.

In ensureCopied, when the wrapper hasn't copied yet, I pick PlanCodec when SDK_INT is below 28 and PrecomputedSpanStrategy otherwise, both built with the byte 0x15. I then call isEmptyText on the wrapped spannable. A positive result replaces it with a new SpannableString, so later span changes don't reach the original. The threshold 28 is a bare literal. Build.VERSION_CODES.P is a compile-time constant with that same value, so swapping it in keeps the strict less-than comparison and selects the same strategy on every API level. I also leave the 0x15 argument and the copy logic alone.

This is part of a sweep across many call sites: the >= 29 checks become Q, 24 becomes N, 25 becomes N_MR1, 30 becomes R, 33 becomes TIRAMISU, and the <= 28 checks become P. Each operator stays exactly as it is. The main risk is mapping a number to the wrong code name or flipping an operator. Since behaviour is unchanged, existing tests should still pass. A test that runs ensureCopied under SDK 27 and 28 would pin down which strategy each boundary uses.